The ball pen's stroke width drifts from one stroke to the next. Each new stroke on the same tool gets a different size from the previous one, even with identical pressure and settings. The ball pen should give the same final pen size every time it is initialised, so repeated strokes look consistent.

Today the size classification multiplies `finalPenSize` by `ratio` before `Math.ceil` and compares the result against `BALL_PEN_MIDIAN_PEN_SIZE_SETTING` and the other thresholds. That `ratio` is whatever `setRatio` stored last time, so a first init classifies on the plain size, and a later init classifies on the size already scaled by 1.45, 1.25 or 1.1. The pen then lands in a different bucket, gets a different ratio, and the size keeps shifting. The existing comment even admits it relies on the leftover ratio. I could reset `ratio` to 1 at the top of init. Classifying on the unscaled `finalPenSize` is simpler, though, and it removes the dependency on earlier state entirely. The `uniformIs4Redraw` division by `uniformDrawRatio` before the ceil stays as it is.

A test should build a ball pen through `IInkPenDrawToolAndr.createInstance` and call `init` twice with fresh `SerPath` objects. It should then check that `calFinalPenSize(1f, 0f)` returns the same value both times. A size of 2 is a good choice, because that is where the 1.45 bucket used to push the second classification upward.